The home screen fragment no longer fits the rest of the front-page code. Its view model now exposes click and reload events as Kotlin flows, and the account-settings navigation event and the search view listener now live in readable packages. The fragment still uses the old package names, an unclear single-letter call to raise every event, an unclear call to scroll the list, and old argument names for opening a category. It needs to build against the current view model and navigation types. Every tap, retry, scroll-to-top and category open should behave as before.

The fragment sends every user action to the view model by calling a one-letter method, `i`, on the event field. This covers the search view's clear, voice, camera and barcode buttons, the retry handler, and every adapter delegate: smart net, auth, brand, slider, goods, publications, list block and scroll-to-top. The new `FrontPageViewModel` declares these fields through a `clicks<T>()` helper. It imports `MutableSharedFlow`, so the fields are probably shared flows, and `i` is not something they offer. The fragment also imports `AccountSettingsEvent` from `ns`, `SearchViewClickListener` from `vz` and a `ViewFinder` colour helper from `ug`. These names are unclear. The view model's `FrontPageEffect.Navigate` refers to `navigation.AccountSettingsEvent`, so the fragment has to use that package, and the listener moves to `searchview`.

To raise the events I plan to call `tryEmit`. The delegate lambdas and listener callbacks are plain, non-suspending functions. `tryEmit` keeps each call a one-liner and keeps every row free of navigation, which the comment above the adapter requires. The other choice is to wrap each click in `viewLifecycleOwner.lifecycleScope.launch { emit(...) }`. That starts a coroutine per tap and scatters scope handling across a dozen lambdas for no gain. One edge case needs checking. `tryEmit` returns false and drops the value whenever the flow has no buffer and any collector is subscribed, busy or not. I need to confirm that `clicks<T>()` gives each flow extra buffer capacity or a drop-oldest policy. Otherwise any tap, not only a quick double tap or a tap while the view model is still handling a previous effect, could be lost without any sign.

The swipe-refresh colour comes from the theme's `colorAccent`. `MaterialColors.getColor(context, attr, default)` takes the same arguments the old helper took, including the fallback of 0, so I can swap it in directly. One difference to check: the Material helper may throw when the attribute is missing, rather than return the fallback. The theme needs to define `colorAccent`. The list scroll in the `ScrollTop` effect becomes `scrollToPosition(0)`. That is the plain RecyclerView call, and `i0` is unclear. It jumps rather than animates, which suits a scroll-to-top paired with `setExpanded(true, true)` on the app bar. I should still confirm the old call was not a smooth scroll before I settle on it.

The `CategoryOpen` effect builds `ProductsFragmentArguments` with named parameters `id` and `sources`. Those names no longer match, and the fields are really a category id and a single source. I'll pass `categoryId = effect.categoryId` and `source = ProductSource.HOME`. The arguments class needs a look to confirm those are its parameter names. Any other call site that builds it with the old names will need the same fix.

The rest of the fragment should stay as it is: the effect dispatch, `NavigationHelper.navigate`, the `sharedViewModel.sendEvent` calls for search, the adapter setup and the layout manager. The other imports from `pu`, `vu` and `utils` also stay. Other types these imports depend on may have moved too, so the build will tell me if more imports need updating.

Tests should cover the following. Each delegate click and search-view button delivers exactly one value to the matching view-model flow, including two taps in a row. A reload retry emits on `reloadEvent` only when the content is `RELOAD` and has not been handled yet. The `ScrollTop` effect expands the app bar and puts the list at position 0. `CategoryOpen` navigates with the given category id and the `HOME` source. A screenshot or attribute check would also confirm the refresh spinner still uses the accent colour.